Our Gson DTOs and enums import `SerializedName` under a one-letter alias, `c`, so annotations read as `@c("...")`. This is hard to read, hard to search for and confusing in review. Use the plain `SerializedName` name everywhere, with no change to any serialized key or to behaviour.

In `SwimlaneTypeEnum`, each constant carries `@c("...")`, where `c` is an import alias for Gson's `SerializedName`. The same alias shows up across many DTOs in both the domain and food-core packages. Some of those use a `@field:` use-site target, and some sit alongside kotlinx `@Serializable`. The alias adds nothing. Its meaning is unclear at the use site, and a search for `SerializedName` misses all of these annotations.

The fix is to drop the `as c` alias and write `@SerializedName(...)` out in full. The existing `@field:` targets must stay as they are, and every key string must stay exactly as it is. For this enum, that means "none", "new", "nearby_deals", "happy_hour" and "recommended" each still matching its `value`, which is what the KDoc asks for. Keeping the alias and renaming it would still leave a nonstandard name, so I'm not doing that. I still need to check that no other file keeps the alias. A useful test round-trips each enum constant through Gson and confirms the JSON key is unchanged.